The Robolectric test helpers can launch MainActivity and find the shown fragment, but they offer no way to open a particular poem as a reader would, by tapping its chapter and then the poem. Story-screen tests need to reach a poem through the real lists, and they should not each repeat that navigation.

The Launch helper class has settle(), shownFragment() and a way to read the action bar menu, but nothing that drives the chapter list. Reaching a poem takes two taps. The first is on the chapter in the chaptersList ListView. That shows a fragment whose child fragment manager holds one page per chapter, and each page has its own storyList. The pager probably keeps neighbouring pages alive, so taking the first child fragment could hit the wrong chapter. I'll loop over the children and click only in the page whose "chapter" argument matches, then call settle() so the story fragment is in place before the test asserts. Going through the real lists, and not building the story fragment by hand, also exercises the click handlers.

One edge case: a page with no arguments would throw here. I believe every page is given a chapter argument, but that still needs a check. If no page matches, nothing is clicked, and the test's later assertions will fail. The new StoryTest uses this helper with chapter 2, position 0, and expects the first Blake poem, marked read, with its saved scroll restored when opened a second time.